The base library's image and screen helpers have been reorganised under new names and packages. The old URL-sizing helper, the view-binding helper and the DP/screen utility have been replaced, so DetailHeaderView no longer compiles against the current base module. The header needs to build again against the new helpers and behave exactly as before. That means the same thumbnail URL sizing for non-GIF images, the same half-screen-width 9:14 video cover, and the same avatar binding rules. This matters because it blocks the ugc module from building alongside the other modules already moved over.

DetailHeaderView currently reaches into three base helpers. It uses ImageSizeUtils.getLoadedImageSize(url, 2) to build a sized thumbnail URL for non-GIF images in the nine-grid. It uses DPUtils.getScreenWidth to size the video cover at half the screen width, with height width * 14 / 9. It uses ImageBinder for two things: bindThumbFromVideo, which draws the cover from the first video's vh5url, and bindCircleImage, which draws the avatar when the URL is non-empty and not OnAirConsts.defaultHeadUrl. The base module now exposes these as ImageUrlUtil in com.evterio.base.image, ImageLoader in com.evterio.base.ui.image and ScreenUtils in com.evterio.base.utils. The old imports are therefore the reason this file stops compiling.

The other modules moving over do this as a straight rename. MasterDynamicsAdapter, ItemLiveHoriPicsView, GridAdapter and ItemLiveBigPicView keep their method names and argument lists and only switch the class. I'll do the same here. I could add local wrappers or keep thin shims for the old names in base. That would leave two spellings of the same thing and hide the move, so I'd rather repoint the imports and call sites directly. The method names getLoadedImageSize, getScreenWidth, bindThumbFromVideo and bindCircleImage carry over unchanged, so each call site changes only its class qualifier. I'm assuming the new classes keep the same semantics. I should confirm that by reading ImageUrlUtil and ImageLoader in base, especially that size level 2 still maps to the same URL suffix.

Some things should stay as they are. The GIF check still goes through UrlUtils.isGif, which is untouched, so GIFs keep their raw iurl as thumbnail. The cover still uses vh5url while playback uses vurl, and the like count still shows blank for zero or less. RelativeDateFormat and the other business imports are unaffected. Other files in this module may still import the old names or UtilsTools, and LiveInfoModel has moved packages elsewhere. Those need a project-wide search, but this file does not reference them.

A test should pin down the observable results. For a non-GIF image, the thumbnail URL must equal what the old size-2 helper produced, and a GIF URL must pass through unchanged. On a 1080 px wide screen the video cover should be laid out 540 by 840. The avatar should be bound only for a non-empty, non-default URL and otherwise left alone. A module build is the first check, since the main risk is a stray old import.